CommandMenu's public field currentIndex does not name what it holds. The field is the index of the child list the menu is showing, not a cursor position. Shop and battle code branch on it, so readers keep mistaking it for the selected row. It should be renamed so callers can read the active list at a glance. Behaviour must not change.

In CommandMenu, currentIndex selects which entry of childLists is showing. It starts at 1. pollInput moves it down to an Item's category when an entry with a positive category is chosen, and it indexes childLists[...] when the selection is clamped. The row under the cursor is a separate field, selected. ShopScreen branches on the field: value 1 is the goods list, where cancel (action 3) sets the model to state 4, and value 2 is the confirm list, where selected 0 confirms. Calling both "current" and "index" invites confusion with selected. That is why I am renaming it to listIndex rather than adding comments at each use site.

The field is public, so every reader has to change together. That covers the four checks in ShopScreen, the assertion in BattleTest, and probably other screens that still need a look. It is a pure rename: the values and comparisons stay the same. While I am in CommandMenu, I will give the getter that returns visibleSpan a matching name and inline the temporary in the path lookup. The existing battle test that expects the menu on list 1 should keep passing under the new field name.